The charm ranking tab has a weekly list and a monthly list, and it misbehaves when the user switches between them. A slow reply for the tab the user has just left can overwrite the list now on screen. A failed request leaves the previous list and summary showing as if they were current. Each resume refreshes the summary block with weekly data even when the monthly tab is selected. The screen should always show data for the selected tab only, and an empty state when loading fails.

Both loaders, getTotalTopMonthList and getTotalTopListNew, fetch up to 50 entries and write directly into shared state. They call setData and, in the weekly case, build a new adapter with type 1 on every success with non-null data. Neither callback checks whether TYPE still matches the list it asked for, so whichever response arrives last wins. The onError handlers are empty, so a failure leaves stale rows and stale "mine" info in place. onResume always calls getTopUser(2, 1), which is why a monthly view shows a weekly summary after coming back to the fragment. Monthly corresponds to TYPE 2 and weekly to TYPE 1.

I would guard each callback on TYPE instead of cancelling in-flight requests. Cancelling would mean touching the service layer, and a guard is enough to drop stale results. On error, and only if the tab still matches, I call setData(null), which the existing comment says clears the "mine" row. I then call topInitNoData and clear and notify dataAdapter so the screen shows an empty state instead of old data. I still need to check that dataAdapter is non-null before the first success, because the weekly path creates it lazily. I also need to confirm that clearData exists on the adapter. onResume should pass TYPE. A test should switch tabs while a request is pending and check that the late response is ignored, check that an error empties the list, and check that resuming on the monthly tab requests type 2.